The older door screens look up a show's feed entry by section code, but that list is only filled when some other code remembers to hand it in. Before that happens, the screens get nothing back. Build the feed entries from the same show data, at the same time as the show door menus are parsed, so lookups by section code work as soon as the shows are fetched.

Right now mShowDataList is set only through the public setShowDataList, so whether getShowDataBySectionCode returns anything depends on an outside caller. Meanwhile the config parsing already has allShowsJson in hand and turns it into mShowDoorMenuList with ShowDoorMenu.fromJarray. I'll build mShowDataList right beside that with ShowData.fromJarray. Each entry gets its section code from getShowSectionCode(show.getLabel()), since the lookup matches on that code. ShowData.fromJarray may return null, so I guard the loop. Once the list is owned here, I drop the setter, which removes the second writer. Any remaining callers of setShowDataList in other files have to be removed, and I still need to look for them.

Like the menu list, the feed list is replaced rather than changed in place. That keeps it consistent with the comment about references handed out earlier. A test should parse a sample shows array and then check that getShowDataBySectionCode returns the matching entry for each show's section code. It should also confirm the method still returns null before any shows are fetched.